The eSIM activation view model accepts a nullable `scope`, even though the activation screen always needs its flow parameters. That lets callers, tests included, pass nothing. The scope should be required, so a missing one fails at compile time rather than misbehaving when the screen runs.

Right now EsimFlowViewModel takes `scope: EsimFlowParams?` as its last constructor argument. The KDoc calls it "a nullable scope that Dependencies does not carry". Because the type allows null, every use has to deal with absence. The existing test does exactly that and passes `null`. The screen probably cannot do anything useful without the params. I'll make the parameter non-null and have the comment describe it as "the scope", not a nullable one. I prefer this to adding defaults or runtime checks inside the view model, because a non-null type moves the failure to the call site.

Other things have to change with it. The test must build a real EsimFlowParams, for example a phone number, an activation code, a return URL, a count, and two nulls. Any other place that constructs the view model or its factory needs a look in case it forwards a nullable value. Any `scope?.` or `!!` uses inside the class can probably be simplified. The test should show that the view model builds with real params and that the generic error feedback's button action still runs.